Brush icon IDs are bare integers (8, 11, 5, 6, and so on) spread across GLBrush and every brush template. You cannot tell which icon a number means. Bleed behaviour depends on the magic value 11, so one wrong number silently changes behaviour. These IDs should be readable named values shared in one place.

Right now GLBrush defaults iconId to 8, and bleeds() returns true only when iconId == 11. Its comment says toJSON writes bleed properties only for those brushes. Each template's loadDefaultSettings assigns its own literal: PaintBrush, the tapered pens and VectorTrailBrush use 8, Watercolor 11, the other vector brushes, the text brush and PixelParticleBrush 5, Marker 6, Charcoal 3, Blender 4, Sprayer 9, Pencil 1, Chalk 2, Calligraphy 7. Nothing ties these numbers to icons except memory. Because bleeding is keyed to the watercolor icon, a typo in one template could turn bleeding on or off.

I'll put named int constants on HeadManager, since it is the shared brush-head class the templates can import, and swap every literal for them. I'm using plain int constants rather than an enum because iconId is a public int and is probably serialized. The values must stay exactly the same so saved brushes and icon lookup don't change. The bleeds() comment still says "iconId 11" and could be updated. A test should check that each template's default iconId equals its old number and that only Watercolor bleeds.